When a script taps a control by its label and that control turns out to be disabled, the app prints a notice and counts the tap as handled. The wording is not consistent. A disabled View, or a disabled Compose node found by walking up from the label, reports the label in quotes followed by "is disabled". A disabled switch or tick box reached through its row label reports only "(it is disabled)", which does not say which control was meant. Every path should report a disabled control the same way, naming the label, so the output stays readable and can be compared.

The View path walks up from the matched view to the first clickable ancestor. If that ancestor is disabled, it prints the quoted label with "is disabled" and returns true; otherwise it calls performClick. The Compose path does the same walk over SemanticsNode parents. It stops at the first node whose config holds the Disabled property, printing the labelled message, or at the first node with OnClick, and then calls click(n). A label that is not clickable itself falls through to rowToggles, and if exactly one toggle shares its height, that toggle goes to click(). click() has its own Disabled check, and there it prints "(it is disabled)". So a label beside a single disabled switch ends up with the unlabelled message.

I want one helper, disabled(label), that prints the quoted-label message and returns true, and I want click to take the label so its Disabled guard can use that helper. With that in place, the Compose walk no longer needs its own disabled branch. It can stop at the first node that is either Disabled or has OnClick and hand that node to click(n, label), which decides between the message and the action. The View loop collapses the same way: the first clickable ancestor either gets performClick or disabled(label). This keeps the existing precedence, where the nearest Disabled or clickable node wins, and it keeps returning true for a disabled tap, so scripts still treat it as consumed.

A test should tap, by its row label, a lone switch that is disabled and check that the output names that label. Separately, HomeTest now starts each test with AppUpdateStandIn.offer(""). That needs offer("") to set offered back to 0 itself, because the resetter is not run for that shadow. Without this, an update offered in one test would leak into the next.